LiveBookmark still uses the Java-style getPosition() method and allows a nullable ContentItem type argument. Elsewhere, VodItem and other code read bookmark?.position as a property. The bookmark API should expose position as an idiomatic Kotlin property and require a non-null content item type.

Today LiveBookmark<TContentItem : ContentItem?> overrides getPosition() and returns System.currentTimeMillis() - startTime. The value is negative before startTime and keeps growing past the duration after endTime. The interface it overrides is probably becoming a Kotlin property; VodItem.isWatchedPastThreshold already reads bookmark?.position. Alongside it, AppConfig is moving from getters to vals. So I turn the override into `override val position: Long` with a custom getter. It has to be computed on every read, not stored. A backing field would freeze the value at construction time.

I also tighten the type bound to ContentItem, which is non-null. That rules out LiveBookmark<ContentItem?> instantiations, so any call sites that use a nullable type argument still need a look. Java callers of getPosition() keep working, because the property getter has the same JVM name. A test should fix a clock and check that position is negative before startTime, equals now minus startTime inside the window, and exceeds the duration after endTime.